In KeyStoreHelper's key-generation code, the local names are misleading. The spec object produced by KeyPairGeneratorSpec.Builder is called "builder", and the key pair generator is called "kfg". They should be renamed to say what they hold, so readers can follow the code without re-deriving each type. Behaviour must not change.

When the RSA key for keyId does not yet exist, the code builds a KeyPairGeneratorSpec with that alias, a "CN=" subject, a serial number of BigInteger.TEN, and a validity that runs from now to 99 years ahead. It then gets a KeyPairGenerator for "RSA" from "AndroidKeyStore", initializes it, and generates the pair. The variable holding the result of .build() is named "builder", but it is the finished spec, not a builder. "kfg" reads like a key factory abbreviation and says little. I'll rename them to "spec" and "keyPairGenerator".

This is a pure rename of locals inside one method, so the alias, dates, provider string and call order all stay exactly as they are. Nothing outside the method can refer to these names. I don't see a reason to restructure further, such as inlining the spec. No new test is needed. Any existing test that checks a key appears under keyId after this path runs should still pass unchanged.